The analytics base fragment for our screens sits on a custom fragment base rather than the standard AndroidX Fragment. Its lifecycle methods do not take the standard arguments, never call through to the framework, and only set a `called` flag. It turns analytics collection on by reaching into internal Google measurement classes, and it hands view models to a separate host-listener interface. I want it to be an ordinary AndroidX fragment with correct lifecycle behaviour. It should enable collection through the public Firebase Analytics API and pass view models to our app's base activity. Subclasses should keep working on top of it.

Right now `AnalyticsBaseFragment` extends `FragmentBase`. It overrides a no-argument `onCreate()` plus `onStart()` and `onResume()`, and each of these sets `called = true` without calling super. In `onCreate` it gets the `FirebaseAnalytics` instance from `requireActivity()` and stores it. It then pulls the internal `h0_2` field `a_3` off that instance and queues an `i0_2` carrying `Boolean.TRUE`. `getHostListener()` returns the activity cast to `HostListener`, and `attachViewModel` calls `setViewModel` on it. None of this is the framework contract. The lifecycle is not propagated, and the analytics call depends on internals whose names are unclear and could shift underneath us.

My plan is to extend `androidx.fragment.app.Fragment` directly. `onCreate` will take `Bundle savedInstanceState` and call `super.onCreate` first. `onStart` and `onResume` will call their supers instead of setting `called`. Fragment probably checks that super was called and throws if it was not, so this matters. For analytics I'll call the public `setAnalyticsCollectionEnabled(value)` rather than reproduce the internal queueing. I could keep `FragmentBase` and patch its hooks, but that keeps the nonstandard signatures that every subclass has to mirror. `onCreate` stays final. I'm dropping `final` from `onResume` so subclasses can hook in. The comment about `called` and the unused `flag` locals will need a look once the flag is gone.

The host side changes as well. `getHostListener()` will return `BaseActivity` and still returns null when there is no activity or the activity is some other type. `attachViewModel` will forward to `observeViewModel`. Subclasses have to follow. `ChecklistFragment` already reads `getSupportActionBar()` from the returned `BaseActivity`. The onboarding fragments override `onCreateView(LayoutInflater, ViewGroup, Bundle)` in place of the old `E` hook. Those fragments are built with `ViewModelLazy` and `LazyKt.lazy`. Other subclasses still need checking for any remaining override of the no-argument lifecycle methods or the old host type.

A test should launch a subclass in a fragment scenario and confirm it reaches resumed without a missing-super failure. It should also confirm that `firebaseAnalytics` is set after creation. With a plain activity host, `getHostListener()` should return null and `attachViewModel` should do nothing. With a `BaseActivity` host, the view model should reach `observeViewModel`. The `checkNotNullParameter` guard in `attachViewModel` should still reject a null view model.